Several failure paths lose data or crash without telling anyone. If the saved-points file becomes unreadable, the app starts with no points and then writes that empty list over both the file and its backup, so every saved spot is gone for good. Saving a recorded track as KML reports success even when the write fails. Ending a stream log crashes if the log file could not be opened. A heading integral wound up by a long turn should not distort steering afterwards. Points should come back from the backup, failures should be reported, and the app should keep running.

Today `ReadPoints` in `SavedPointsHelper` returns an empty container for any failure, whether the file is missing, corrupted or unloadable. `initPointsHelper` then opens a `FileOutputStream` on the backup path before calling `getSavedPoints()`, so the backup is truncated before the points are even read. A corrupted `SavedPoints.bin` therefore turns into an empty list. The next save and backup make that loss permanent. I want to read the points first, before the backup is opened for writing. `ReadPoints` should keep the empty container only for `FileNotFoundException`. For the other failures it should fall back to deserialising `SavedPointsBackup.bin` from the routes directory. While I am there, the input stream should be closed in a `finally`. I choose the backup fallback over simply refusing to save, because the backup already exists for this purpose and gives the user their points back without any action on their part.

`TrackRecorder.SaveToKml` ignores the boolean that `saveAsKML` returns. It shows "Saved as Overlay.." and returns true no matter what happens. I will check that result, show "Saving failed.." and return false. `StreamLogger.EndLog` calls `fos.close()` unconditionally, so if `StartLog` could not open the file it probably throws a NullPointerException. A null guard is enough there, because the surrounding try already handles the rest. `ConfigHelper` has the same unclosed-stream pattern in its trim and throttle read and save methods, so those get `finally` closes as well.

The heading PID needs a look too. I expect that with Kp at 0, Ki at 1, an integral already at -5001 and an error of -10, `PID_heading` returns -5. That suggests the integral bound is not applied the way it should be once it has run past its limit. The exact bound handling still needs checking in the navigation code before I settle the fix.

The tests should pin these behaviours down. For points, the test starts clean by nulling `_curSavedPoints`, adds a point and re-inits so a backup exists. It then overwrites `SavedPoints.bin` with three junk bytes, resets and re-inits, and asserts that `GetPointById` still finds the point. For the track, the test records one point in a Robolectric activity. It then occupies the target KML path with a directory, which makes the write fail, and asserts that `SaveToKml` returns false. For the stream logger, the test points `_tmpLog` into a directory that does not exist and checks that `StartLog` followed by `EndLog` completes without throwing. The PID case joins the existing heading assertions.

For edge cases, a missing points file must still produce an empty container rather than reading the backup. An unreadable backup must leave the empty container in place instead of throwing.